Legend box margins set with setMargin(left, right, top, bottom) are applied to the wrong sides. Entries get offset by the bottom margin, the width is reduced by the top margin, and the defaults are mixed up. The same happens with data label margins. In a flow legend, a taller entry that wraps also does not start right below the row before it. Margins should apply where their names say.

In LegendBox the code treats the four margin fields as if they were in a different order. drawAt and getImageCoor offset entries vertically by posY+marginBottom. The available width subtracts marginLeft and marginTop, both in the column path and in layoutFlow. The defaults give marginTop the value of marginLeft, and give marginRight the value of marginBottom, which is derived from the font width. Layer's data label fit check has the same mixup: the height is compared against marginBottom+marginRight and the width against marginLeft+marginTop. The fix is to use the fields as named everywhere. Default right comes from left, bottom comes from top, horizontal space loses left+right, and vertical offsets use marginTop.

layoutFlow also folds the height of the current entry into stepHeight before it checks whether that entry wraps. A tall wrapping entry therefore inflates the spacing of the previous row. Dropping that early update, and probably updating stepHeight after the wrap decision, fixes it.

The legend test should set deliberately unequal margins (2, 20, 4, 30) and a large key spacing so the second entry wraps. It should check four things:
- the first entry's origin is posX+2, posY+4;
- the second entry starts one pixel below the first's bottom edge;
- the background extends exactly 20 pixels right and 30 pixels below;
- the pixel just past that is white.

A bar label test should check that a label with margins 0, 0, 8, 8 still fits a 20 pixel segment.